Several fragments cast their host activity to AppCompatActivity before passing it to adapters and navigation helpers. The casts are redundant and clutter the code. We want them gone, along with the now-unused imports, and behaviour should stay exactly the same.

In OverdueFragment, prepareAdapTer builds an AllocationTaskListAdapter from userAllocationDetailsActivity cast to AppCompatActivity. The only reason to import AppCompatActivity is that cast. The cast is probably a no-op: the compiler should already know the field is an AppCompatActivity subclass. So the cast adds noise, and it hides any later type mismatch until runtime. I still need to confirm the field's declared type. If it were only Activity or FragmentActivity, dropping the cast would not compile, and the fix would have to be on the field instead.

The same pattern shows up in AllocatedFragment, PendingTaskFragment, AllFragment and DashBoardFragment. It appears in adapter constructors and in navigationHelper.navigateOnly and navigateForResult calls. I am cleaning them all together, including the redundant ArrayList cast on mProjectTaskModel. A successful compile without warnings is the main check. There is no behaviour to test beyond confirming that navigation and list adapters still work.